H5JumpHelper exposes six differently named entry points (open, redirect, route, jump, startActivityByPackage, openRedirectPackage). All of them do exactly the same thing as startActivityFromH5. Callers pick names at random, which makes navigation from a redirect package harder to read and search. There should be one entry point.

Each of these static wrappers in H5JumpHelper forwards its Context and H5HandleBean straight to startActivityFromH5. They add nothing: no extra checks, no logging. Because they exist, callers have drifted onto different names for the same call. NewHtmlFragment uses openRedirectPackage, HtmlActivity uses startActivityByPackage, PayLifeVipFragment and SignActivity use jump, RemarkHomeFragment uses open, StudyFragment uses route, and CareerFragment uses redirect. I could settle on one alias and deprecate the rest. But startActivityFromH5 is already the real method, so I'll delete all six wrappers outright and point every caller at it directly.

Behaviour should stay identical, since every wrapper simply delegated with the same arguments. The null guards in StudyFragment, CareerFragment and SignActivity stay where they are. Removing public methods breaks compilation anywhere they are still used, so I'll convert every remaining call site in the project, including files beyond the ones I've listed, and let the build confirm none are left. A test should check that a redirect package passed to startActivityFromH5 still produces the same activity start as before.